Dragging a desktop app icon onto an app that already sits in the dock should swap the two: the dragged app takes the dock slot and the dock app moves onto the desktop. The dock must keep the same number of items, and the new positions must persist to the stored container values.

The edit-jobs tests already cover dragging apps around and reloading, for example checking that "设置" survives a reload on a workspace page. Nothing pins down what happens when a workspace icon lands on an occupied dock cell. The likely failures are a folder being created, a drop being rejected, or a duplicate slot that grows the dock. So I am adding a test for the swap. It starts the launcher, gets the dock's current CellLayout through PositionDockBar, and drags "设置" from the workspace onto the centre of "拨号" in the dock.

Right after the drop, the test asserts that "设置" is in the dock, that "拨号" is on the workspace, and that the dock still holds exactly 4 children. Database writes probably happen off the UI thread, so it waits briefly. It then checks the persisted container ids: "设置" becomes -200, which is probably the dock/hotseat container, and "拨号" becomes -100, probably the desktop. I use the existing drag, centerInWindow, findByTitle and containerOf helpers rather than poking the model directly, so the test exercises the real drop path.